The door stubs in our Robolectric tests only answer (advertise, pair, reply to commands) when the main looper goes idle or between the steps of idleFor. Tests that wait in other ways, such as polling the main looper while real time passes, never see the doors answer and hang or time out. Pairing can also misbehave: a second pairing request can go out before the first ordered broadcast has reached its receiver. Doors in range should answer during any wait that runs the main looper and lets real time pass, and they should pair one device at a time.

Right now the station adds an idle handler to the main looper's queue when it binds to a new application. The handler calls answer() and returns true, so it stays registered. answer() builds the list of LE scan callbacks, has each door advertise, reports discovery, sends pairing requests and replies to commands. All of this happens only when the looper queue goes idle. A test that waits with something like Env.waitFor, which probably runs the looper in small steps, may never reach an idle point where the handler fires. If the app keeps posting work, such as a countdown or a scan that reposts itself, the queue might never go idle at all. The doors then go quiet, and the file's header comment tells test authors to rely on idleFor.

I want the doors to keep answering in a steady rhythm that does not depend on the queue going idle. I will start a daemon thread named "DoorStation-air" the first time a door is added. While the list of doors is not empty, it posts a Runnable to the main looper about every 20 ms of real time, and that Runnable calls answer(). An AtomicBoolean records that a post is pending, so no more than one answer sits in the queue at once. A slow test therefore cannot fill the queue with answers. The work still runs on the main thread, so the callbacks and broadcasts keep the threading the app expects. Posting from the thread fits better than having the thread call answer() itself, which would touch shadows and receivers off the main thread. It also beats a delayed self-reposting message: that would run against the paused looper clock, and idleFor already moves that clock. Tying the rhythm to real time means any wait that runs the looper while time passes gets the answers.

startAnswering is synchronized and does nothing while the thread is alive. When the list empties the loop ends, and the next door added starts a new thread. When the application changes, the doors list is cleared and the pending flag is reset. Otherwise a post lost along with the old looper would leave the flag set and block every later answer. I drop the idle-handler registration entirely so that answers do not run twice.

Pairing needs its own guard. Robolectric only delivers an ordered broadcast correctly when nothing else is sent to the receiver while it is in flight. So when answer() sends ACTION_PAIRING_REQUEST through sendOrderedBroadcast, it sets a pairingInFlight flag. The next time answer() runs, the main looper has run since the request was sent, so the broadcast has been delivered. That call clears the flag at the start, before the doors advertise. Inside advertise, the LE scan callbacks are still fed, but while the flag is set the method returns before discovery, pairing or command replies. This also gives one pairing at a time, as the real system does. The flag is static and plain, not atomic, because only the main thread touches it. It is also reset when the app changes.

Doors must answer while a test polls with waitFor between real-time sleeps, not only during idleFor. Registration with a countdown running and the temporary-password flow through DoorDeviceActivity are good cases to exercise that. A test should also check that a pairing request is answered once and that bonding with the PIN completes on a later round. The thread is a daemon, so it cannot keep the JVM alive after the tests finish. I also need to update the header comment to describe the 20 ms cadence instead of the idle-time behaviour.